Several small getters and parsers in BookReadUtils store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The values should be returned directly, and callers must see exactly the same results, defaults and error logging as today. The point is to make the helpers easier to read and keep lint quiet.

Four methods follow the same pattern: compute a value into a local, then return that local. The first is the double parser, which guards on TextUtils.isEmpty, tries Double.parseDouble and logs via Log.printStackTrace on failure. The others are parseIntOrDefault, getScrollModel, which reads "croll_model" from the "setting" SharedPreferences with a default of 1, and getCustomColorThemeName, which builds the day/night label plus "_" plus the custom_color string. None of these locals is used for anything else, such as logging or a second check. So each one can be inlined into the return statement.

For the parsers, returning the parse call directly inside the try keeps the same control flow. A parse exception is still thrown from inside the try, still caught and logged, and execution still falls through to the default. I'm leaving the odd "croll_model" key spelling alone, because renaming it would orphan stored preferences. Nothing outside these methods needs to change, since their signatures stay the same. A test should confirm that parsing valid, empty, null and malformed strings returns the parsed value or the default. It should also confirm that getScrollModel still returns 1 when the preference is unset.